When a player is outbid, the gold refunded to their chest is wrong unless the new bid is exactly 5% above theirs. An outbid player should get back exactly what they bid, whatever the rival offers, so their gold returns to its pre-bid amount.

On a "LOOSE" notification for a Player owner, MarketBuyer queues a Callable on Storage.app. Later, on the app thread, it decrements onGoingBidCount and adds the refund via NiftyModule.chestManager.addGold. The refund is worked out only at that point, as (int) (getPrice() / 1.05f). By then the auction holds the new bid, so the code tries to recover the old bid from it by assuming a fixed 5% step. That guess fails whenever the rival bids another amount, for example 1.2 times getNextPrice(). Truncation can also lose a coin, as when a price of 10 gives back 9.

The notification fires while the auction still holds the outbid owner's price, and the new bid is set afterwards. So I read getPrice() right away into a final local and capture it in the Callable. I don't try to guess a smarter inverse of the step. The counter update and the removeWonAtEndEffect call stay on the app thread as before. The test should outbid the player at 1.2 times getNextPrice(), advance a frame, and assert that the chest gold is back to its starting value.